The ViewModel in uni.UNI9A88F00.ui.alviBex.vm no longer compiles. Its imports point at packages that are gone: app.net.account, app.net.storage, app.alvibex.socket, boost.ktx and boost.net.event. It needs to build against the app's current user, storage, socket, logging, JSON and event-bus code, and behave as it does today.

Right now the ViewModel imports RtcConfig and UserManager from app.net.account and AppPreferences from app.net.storage. It takes SocketConstants from app.alvibex.socket, logging and JSON helpers from boost.ktx, and BoostNetEvent from boost.net.event. Those packages no longer match the project, so every reference fails. I could rename every call site in the body, but that spreads churn through logic I don't want to touch. Instead I'll use import aliases. UserSession comes in as UserManager, PreferencesStore as AppPreferences, SocketDispatcher as SocketConstants and EventHub as BoostNetEvent. The logging and JSON helpers also keep their old names, with logError as eLog, log as iLog, apiErrorMessage as errorMessage and AppUtils.fromJson as parseJson. I also need RetrofitClient, which I alias as HttpClientHolder.

Aliases only work if the members used in the body exist with compatible signatures. SocketConstants was a constants holder and SocketDispatcher is an object, so I'm probably reading its TAG. That means it has to stop being private, and that change lands in the dispatcher itself. I still need to check that the replacement helpers take the same arguments: the fromJson generics, logError's parameters, the EventHub post/observe API and the UserSession fields. A test should check that the JSON parsing still gives the same results and that the socket and event calls still fire.